The media preview screen casts every item it reads from the pager adapter's data to BaseFile, in page-selection handling and in the current-item lookup. These casts are noise and hide the fact that the list should already be typed. Please tidy this so the adapter's data is read as BaseFile directly, with preview behaviour unchanged.

In MediaPreviewActivity, onPageSelected reads pagerAdapter.data at the old currentPosition (when it is non-negative) and again at the new one, and the current-item getter returns data[currentItem] when the index is below data.size, otherwise data[0]. Each of these reads ends in an explicit "as BaseFile". That probably means the adapter's element type is declared more loosely than it really is. Once the adapter declares its data as a list of BaseFile, the casts become redundant, and Kotlin would flag them as "no cast needed".

So the real work is in the adapter: its type parameter or data list has to be tightened to BaseFile. I still need to check every place that fills it, to be sure nothing adds items of another type. Here I only drop the casts and keep the bounds check and the index-0 fallback exactly as they are. The comment notes that an empty list still throws on both paths, and I leave that unchanged. A test should confirm that paging between items still updates the UI state from the right BaseFile, and that an out-of-range currentItem still yields the first item.